The export interface misnames its methods. addListener starts an animation export, removeListener exports a still image, and getSourceName returns the exported file's path. Anyone reading the share flow gets misled about what these calls do. The names should say what happens: sharing an animation or image, and getting the share path.

In StartActivity, the PageSource method addListener does not register a handler. It sets sharePath to a fresh unique file under the send prefix, ending in .mp4 or .gif depending on useVideo. removeListener does the same with a .jpg ending. Both return true once a path exists. getSourceName just returns sharePath. ShareChooser calls removeListener in photo mode and addListener in GIF mode, and its comment talks about "detaching" the handler, which misreads the code. I rename the three methods to shareAnimation, shareImage and getSharePath. The bodies stay as they are, since the behaviour is correct and only the names mislead.

The same renames have to go through the PageSource interface and its doc comment, the ShareChooser calls and comment, and the two getSourceName calls in ShareHandler. Any other implementer of PageSource probably needs updating too, which I still need to check. Nothing changes at runtime, so the check is that the project compiles. A test should confirm that shareImage yields a .jpg path and shareAnimation a .mp4 or .gif path, matching useVideo.